The kiosk test helper needs to start the app as if it were a fresh process. Today the print manager singleton lives for the whole test run, so a printer config written in one test never reaches the printer code, and printer tests cannot trust their own setup. Starting the app will now rebuild the print manager, and that work can throw checked reflection exceptions. The startup tests must still compile and pass. The toast check in those tests also has to report the last toast that actually has text, because a toast with an empty text is not a useful result.

In StartupTest, `openLogin()` calls `kiosk.launch()`, and several tests call `kiosk.login()` or `kiosk.launch()` directly. None of these methods declares a checked exception. The private helper `last(Kiosk)` takes `kiosk.newToasts()` and returns the final entry, or null when the list is empty. It does not care whether that entry has any text.

The need comes from Kiosk. `launch()` will reset the `single` field of `PrintManager`'s lazy holder. It does this with a fresh instance built through the private constructor, so each launch reads the printer config of that moment, the way a new process would. That reflection throws `ReflectiveOperationException`, and `login()` inherits it because it calls `launch()`. Every caller has to deal with it, and StartupTest has many callers. I also expect that a print manager built at start-up may post toasts with no text. I haven't confirmed where they come from, so that needs a look. Either way, an empty entry at the end of the list would make `last` hide the message a test is checking for.

For the exception, I'll add `throws Exception` to each test method that launches or logs in, and to `openLogin()`, rather than catching inside Kiosk or in each test. Wrapping the exception in a RuntimeException inside Kiosk would also work. But OrderingTest and the new PrintingTest also declare `throws Exception`, and JUnit reports a thrown exception as a clean failure, so I'll use the same style here. `Exception` is broader than needed. It keeps the signatures uniform and leaves room for the IOException that printer setup throws in other tests. Swallowing the exception would hide a broken reset, which would quietly undo the point of the change.

For `last`, I'll remove empty strings from the list before taking the final element and add a short comment saying it returns the last toast with text. The edge case is a list that holds only empty toasts. After filtering it is empty, so `last` returns null, the same as when there were no toasts at all. Callers comparing against an expected message then fail clearly instead of matching "". `newToasts()` probably returns a fresh mutable list, so `removeIf` is fine. If it ever returns an unmodifiable view, this helper would throw, so I'll keep that in mind.

The tests that exercise this are the existing startup ones: the login checks that read toasts through `last`, and the no-network and activation-prompt flows that start with `launch()`. They should still pass with the new print manager reset in place. Separately, the printing tests will check that a config written before `login()` is the one the app uses.